Several activities use cryptic local variable names such as groupIds1, grouper, mcl and mfm. This makes the group-loading logic in the prayer request editor and the Firebase setup code harder to read. Rename these locals to descriptive names without changing behaviour.

In EditPrayerRequest, the listener fills in u.groups if it is null. It stores that list in a local called groupIds1. It then walks the children of the groups snapshot and collects every Group whose key appears in that list, setting group.key along the way, into a list called grouper. A second loop then builds groupIds and groupNames from grouper. Because groupIds1 sits next to groupIds, it is easy to mix up the user's stored membership list with the ids collected afterwards. Calling them userGroupIds and userGroups makes the roles plain. I leave groupIds and groupNames alone.

The same cleanup applies in LoginActivity, MainActivity and SetName. There mcl becomes crashlytics and mfm becomes messaging. Only local names change, so no test should see any difference. The topics subscribed to, the Crashlytics keys and the group filtering all stay the same. Compiling the project would confirm no reference was missed.